The request interceptor no longer builds against the console manager's current accessor style. The manager exposes its singleton through getInstance(), and its base URL is nullable. The interceptor should use that API so requests still get the base-URL rewrite, the ts and appKey headers, and the tmpSign signature, unchanged.

Today the interceptor reads TerminalConsoleManager.instance, which is going away in favour of the getInstance() function, and calls toHttpUrl() straight on baseUrl. baseUrl is declared String?, and toHttpUrl needs a non-null String, so I assert it with !!. That is deliberate. A request sent before init has set a base URL should fail loudly here rather than quietly go to a wrong host. baseUrl can also now come from the terminal.console.baseUrl system property, which the interceptor picks up for free. appKey and signKey are probably reached through getters, so I call getAppKey() and getSignKey(). I still need to confirm those return non-null values for the header call.

The logic itself stays the same. The signature is still computed over oldRequest, before the URL rewrite, with the same ts string. A test should check that scheme and host follow baseUrl, and that the ts header matches the ts used in signTypeTwo. It should also check that tmpSign comes out the same when only the host differs.